Two things go wrong in the library. First, when WeChat hands a share result back after the app's process has been restarted, the WeChat entry screen opens and just stays there, empty, until the user backs out. It should close on its own. Second, if the user taps "check version" while the update dialog is already showing, every later update check quietly does nothing. Even after the dialog is dismissed, checks stay dead until some other path resets things. Later checks should keep working, for example showing the "already up to date" toast. Both fixes need regression tests.

WXEntryActivity passes its intent to `WechatShare.INSTANCE.wxApi?.handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. If the process was killed and restarted, `wxApi` is null. The safe call then does nothing, no callback fires, and nothing finishes the activity. The fix is to call `finish()` when `wxApi` is null, in both places, since a reused instance can get the same null case through `onNewIntent`. The test can set `wxApi` to null, build the activity with an empty Intent through Robolectric's `setup()`, and assert `isFinishing`.

The update bug lives in AppUpdate. The current path sets `isCheckUpdate = true` before it checks `mDialogTask.isShowing()`. When the dialog is up, no request goes out, so neither callback ever calls `setAppUpdateInfo`. The flag stays true, and every later call returns at the `if (isCheckUpdate) return` guard. The deprecated `checkUpdate(UpdateApi, ...)` overload has the same gap. I could call `setAppUpdateInfo(null)` on the skip path, but that is heavier than needed and probably touches more state than the flag. So I'll set the flag only inside the branch that really sends a request. In the deprecated overload, I'll clear it in an `else`. The comments that now describe the blocking behaviour need rewriting to match.

The test for this has to be careful about shared state. An earlier test may leave a check pending, so it starts with `AppUpdate.instance().setAppUpdateInfo(null)`. It opens the "/person/aboutus" route and serves a newer release with a download URL that doesn't exist, then clicks `ll_check_version` and waits until an `UpdateDialog` is showing. Next it idles the main looper for one second to get past the click debounce, whose exact length I'd still confirm. A second click lands while the dialog shows, which is the path that used to stick, and then the dialog is dismissed. Then it changes the served version to `BuildConfig.VERSION_NAME`, idles again, clicks, and waits for the toast "目前APP是最新版本". Before the fix, that toast never appears.

I'm not certain which `checkUpdate` overload the about-us button goes through. That needs a check, which is why both paths get fixed. The flag should still stop two real requests from running at once, and the test doesn't weaken that. BuildInfoCacheModel's unchecked `metaData.keySet()` is a separate null fix that belongs in the same batch.